Resource lookups in the storage permission dialog go through free helpers like getString2, which read awkwardly and don't match how the rest of the codebase is moving. The dialog's title and button labels should be resolved with the project's common extension-style lookup, with no change in behaviour.

StoragePermissionDialog builds a CustomDialog whose title, positive text and negative text each come from getString2 called with a resource id: permission_not_allowed, setting and cancel. That helper is being replaced across the project by an extension on the resource id itself, so R.string.x.string() reads left to right. DialogConfirmListener, the span classes, ARouter and two fragments are moving the same way, and getColor is becoming color(). I switch the import to com.ralvovio.unipaper.common.string and rewrite the three calls. The message stays as the drawable id, and the listeners stay as they are.

If getString2 is removed entirely, any caller left behind breaks the build, so I still need to check the files I haven't touched. No logic changes here. A quick check is enough: the dialog should still show the same title and button labels as before.